When an XmlCustomizationItem is built from a file whose VirtualFile is not a local file, loading it passes a null path to the loader command factory, so the customization fails to load. Such files should load correctly too, using their content.

Right now the loader command is picked only by which constructor was used. If mXmlContents is set, I build a content command from getXMLContent(). Otherwise I always call createLoaderCommandForXMLFilePath(getXMLFilePath()). The existing comment admits that getXMLFilePath returns null when the VirtualFile is not a LocalFile, so that null goes straight into the path-based factory. That is the bug.

I could add a separate check for the kind of VirtualFile, but the real condition I care about is whether a usable path exists. So I resolve the path once, and only when mXmlContents is null. If the path is still null, I use the content command, which relies on getXMLContent() being able to read non-local files. That still needs a look. Items built from a string and local-file items keep their current path. A test should cover a non-local VirtualFile and check that the content-based command is created and that the file loads.